In the expense list, an expense with a zero or negative amount can display the amount from some other expense. When rows are scrolled and reused, the amount field keeps stale text. Such entries should show an empty amount, so every row reflects only its own expense.

In the adapter's binding for photo expense rows, the amount view only gets text when expense.amount is greater than 0.0. In that branch it formats with the expense's Currency2 and falls back to the raw amount if an exception is thrown. When the amount is zero or negative, nothing touches amountView, and the existing comment even says so. Because RecyclerView recycles view holders, a holder that last showed a positive amount keeps that text when it is rebound to an expense without one. That produces wrong amounts on screen.

The smallest fix is an else branch that clears amountView, plus updating the comment. I'm not adding a reset at the top of the bind method. Clearing right next to the condition keeps the two cases obviously paired, and it leaves the formatting and exception path as it is. I don't plan to hide the view. The amount view is set directly rather than through StringUtils.setTextOrHide like vendorView, and hiding it could shift the row layout. Other fields such as poiTitleView, which is only set when category is non-null, probably have the same stale-text issue. They still need a look but are out of scope here.

A test should bind a holder to a positive-amount expense and then rebind it to a zero-amount one. The amount text should come back empty.